The trust commands and the admin claim-blocks command each have their own copy of the "look up a player by name, or reply player-not-found" check, plus a name fallback for the reply. These copies can drift apart, so a typo'd name could end up handled differently by different commands. I want one shared lookup so every command that takes a player name behaves and replies the same way.

Right now TrustCommand calls Bukkit.getOfflinePlayer(args[0]) and treats the name as unknown when the result has neither hasPlayedBefore() nor isOnline(). In that case it sends "player-not-found" with the typed name and stops. ClaimBlocksCommand repeats the same steps with args[1] and sends to a CommandSender rather than a Player. Both then build the reply with target.getName(), falling back to the typed argument when that is null. I'll move the lookup into a static helper on TrustCommand that takes the plugin, a CommandSender and the name. It returns the OfflinePlayer, or sends the message and returns null, so each caller only needs a null check. Taking CommandSender lets the console-capable claim-blocks path use it as is. With that, ClaimBlocksCommand no longer needs its Bukkit import.

I plan to drop the getName() fallback. A player who has played before or is online probably always has a known name. Map.of throws on null values, though, so I still want to check that assumption against the server API. Tests should cover three cases: an unknown name gives exactly one player-not-found message and no trust or block change; an online player resolves; an offline player who has played before resolves. They should also check that the trusted and claim-blocks-set replies carry the player's name.